Several helper methods, including the two `get2bytesToInt` overloads in `CasioLibUtil`, declare a local variable only to return it on the next line, and some first assign it a throwaway initial value. This is noise that static analysis flags. The wanted outcome is that each method returns its expression directly, with identical results.

Right now each `get2bytesToInt` overload declares an int, sets it to 0, then overwrites it with the little-endian combination of two bytes, masking each byte with 0xff and shifting the second left by 8. It then returns the variable. The zero assignment is dead, and the variable adds nothing. I'll return the expression directly. Operator precedence stays as it is because I'm not touching the expression: the shift binds tighter than the OR, so the high byte is still shifted before it is combined. The overload without an offset reads indices 0 and 1, and the other reads offset and offset + 1. Neither checks bounds, and that stays unchanged.

The same pattern of storing a value and immediately returning it shows up in the city, DST, schedule and watch-info helpers, so I'm cleaning those up in the same pass for consistency. That means no class is left half done. Because behaviour doesn't change, a small test is enough. It should check that bytes 0x34, 0x12 give 0x1234, that 0xFF, 0xFF gives 65535 rather than a negative value, and that the offset overload reads the right pair.